The WebView setup gates API-level features on raw numbers like 21 and 7, so a reader can't tell which Android release each check means. Express these version checks with the named release codes, keeping the exact same devices on each path.

In this activity's WebView setup, two branches compare Build.VERSION.SDK_INT against bare integers. The first, at 21 or higher, enables mixed content compatibility mode and third-party cookies. The second, above 7, turns plugins on, and it also uses the fully qualified android.os.Build even though Build is already used unqualified just above it. I want both checks to name their release. The value 21 is LOLLIPOP, and 7 is ECLAIR_MR1, so "greater than ECLAIR_MR1" still means 2.2 and later, which matches the existing comment.

I keep each comparison operator exactly as it is: >= stays >= and > stays >. Swapping one for another form, such as >= FROYO, would hold the same meaning but would change how the check reads. The sibling Website activities carry the same literals and should get the same edit. There is no logic change here, so the only thing worth pinning down is that the same API levels still take each branch.